The app host's startup check claims to wait for the home screen images, but the wait passes immediately, so output can be captured before the headline thumbnail and banner have loaded. It should actually wait until both images are displayed, so captured screens are reliably complete.

Right now start() waits for ll_home_list to have at least 6 children, sleeps 1500 ms, and then calls waitFor("the images", () -> true), which checks nothing. The sleep is a guess. Worse, waitFor only calls idle() on the main looper, so Volley's image delivery probably never runs, because it is a delayed post and idle() does not move the looper's clock. I'll look up iv_headline_thumbnail and iv_banner as ImageViews and wait until getDrawable() is non-null on both. That replaces the fixed sleep with a real condition, and the 20-second deadline still catches a hang.

For that condition to ever become true, TestSupport.waitFor has to advance the looper clock. So it changes to idleFor(Duration.ofMillis(20)) on each pass, and its doc comment gets updated to say so. Since it is a shared helper, the other callers probably gain from this change and don't need their own sleeps. A test should show that the section output only prints after both drawables are set. I'm also tidying the fully qualified ViewGroup cast into an import.